The decoder availability flags that the SDK init stores on ConfigParser have names that say nothing about decoders: cfgChanged holds whether the AVC MediaCodec is available, and cfgEnabled holds HEVC. Anyone reading or using these fields is misled. The names should state what each flag means.

During init, right after setting PlayerStatistic.playerConfig, the "update decoder availability & rank" step stores DefaultPlayerBuilder.isAvcMediacodecAvailable() in ConfigParser.cfgChanged and isHevcMediacodecAvailable() in ConfigParser.cfgEnabled. They sit next to cfgLoaded, so the names suggest config-state bits, and a reader could easily mistake them for that. The values are right. Only the names are wrong, so I want to rename the two static fields in ConfigParser to avcMediacodecAvailable and hevcMediacodecAvailable and update both assignments here. Adding new fields while keeping the old ones would leave two names for one fact, so I don't want that.

What else has to change: every other reader of cfgEnabled or cfgChanged needs updating, probably decoder selection or config parsing code. The compiler will catch Java references. Anything that reaches these fields by name through reflection or keep rules still needs a check. A test should assert that after init each field matches the matching DefaultPlayerBuilder query, AVC to AVC and HEVC to HEVC, so the two are never swapped.